Name validation on the profile editor and the onboarding display-name step is backwards. A valid first or last name can be flagged while an emptied one isn't refused. A blank name should show the field's error message and block Save. A valid name should clear the error and allow saving, and the profile header should then show that name.

When a first or last name check finishes, EditProfileViewModel updates firstNameField or lastNameField. It sets isLoading to false and sets error to whether the incoming status is StatusState.Idle. The related mapper's mapVisibility gives Idle and Active the opposite meaning to what the name field needs. I am swapping that mapping so Checking becomes Active and Checked becomes Idle. With that, both name fields must flag an error when the status is StatusState.Active. The two copies need the same change, or the first and last name would disagree. I still need to check which mapping actually feeds each name status and whether other consumers of mapVisibility, probably the username step, depend on the old meaning.

Tests should cover the profile editor and onboarding. In the profile editor, emptying the first name shows awf_common_field_error_label and disables Save. A valid name clears the message and re-enables Save, and saving stores "Annika". In onboarding, after each field's spinner finishes, a blank first name shows the message and a valid one clears it. "Dora Vale" should then appear on the new rider's profile.